The chat list component misbehaves in a few edge cases. When the list is very narrow, a long word whose first character is already wider than the column cannot be split, and wrapping probably never gets anywhere. Pressing the down arrow or clicking can reach rows outside the wrapped-line tables, and each repaint leaves a graphics context open. The list should wrap, select and repaint reliably at any width and item count.

In the word-wrapping code, an overlong token is split by collecting characters into head while cw plus the next character's width stays below width. If the very first character is as wide as the column or wider, the loop never runs. head ends up empty and the token probably stays as it was, so the wrap either spins or emits empty lines. I will make the loop always take at least the first character (i == 0) and then apply the width test, so every split makes progress. A test should wrap a long word in a column narrower than one glyph and check that it ends after one character per line. In paint, the offscreen Graphics is used and then dropped. I will dispose it once the border is drawn, before drawImage, because a new one is probably obtained on each paint.

keyPressed bounds its row check and itemAtLine its row loop with getRowCount(), but they index itemLineCounts and itemStartLines. If getRowCount() and the wrapped tables disagree, for example after items change before the layout is recomputed, the code can index past the arrays. I will bound both by itemLineCounts.length, which is the array they actually read. I still need to check the other getRowCount() callers for the same mismatch. Separately, ChatPanel.handleKey should act on Alt+arrow only for KEY_PRESSED, so that one keystroke does not move the user several times.